The favourite-updating background task inside the restaurant fragment routes its AsyncTask callbacks through extra wrapper methods, which makes the class harder to follow and maintain. The task should use the standard AsyncTask lifecycle directly, with its behaviour left unchanged.

Right now the inner AsyncTask keeps its background work in updateFavourite and its result handling in handleResult. Near the bottom it overrides doInBackground and onPostExecute only to forward to those two methods. A reader has to jump between both pairs to follow the flow. There is also an oddity: handleResult calls super.onPostExecute(result) from inside a method that is not itself onPostExecute. That works, but it is confusing.

I'll rename updateFavourite to doInBackground and handleResult to onPostExecute, add @Override to each, and delete the forwarding overrides. The bodies stay as they are, including the index field and the super.onPostExecute call, which now sits in its natural place. I considered keeping named helpers for readability, but the lifecycle names already say what each method does. I should still check that nothing else in the project calls updateFavourite or handleResult by name. A test should confirm that toggling a favourite still updates the stored state and refreshes the UI exactly as before.